The stream-title reader is hard to follow. A local holding the stream address has a vague throwaway-style name, though it is the main value the method works with. There are also dead statements: an exception object that is built and never thrown, and a debug string built from the icy-metaint header value that nothing reads. The same kind of clutter runs through other classes too. The wanted result is cleaner code with clear names and no dead statements. Fetching titles and falling back to the no-info text must work exactly as they do now.

In StreamReader, the URL for the selected entry comes either from the HashMap list, through its "url" key, or from favorites. That value is held in tmpUrl. It is checked for containing http:// or https://, passed to UrlResolver, and then reassigned to whatever the resolver returns. If that result is null, the code sets the no-info text and returns. Otherwise the same variable is checked again, opened as a URL, and used to choose between HttpsURLConnection and HttpURLConnection. The name tmpUrl hides the fact that this is the stream address through the whole method, so I'll rename it streamUrl at every use.

There are two dead lines. When realResponse is null, the code runs `new Exception("realResponse is null")` after disconnecting, and the exception is never thrown. In the other branch, the "metaint:" string is built and never used. Neither line has any effect, so I can drop both without changing behaviour. I won't turn the exception into a real throw: that would change control flow in the null-response path. The rest of the logic stays as it is, including the bytesAfterTitle >= 0 check and the null checks already in place.

The wider cleanup has the same shape and goes with this: remove unused debug strings from ScrollListener, ItemClickListener, TitleChangeListener and EditableListView, and give clearer names to a few locals and one constructor parameter elsewhere. No test can see a rename or a removed no-op. The useful check is a regression test: a URL that resolves should still reach the title-reading step, and a null resolution should still leave the no-info text in place.